The splash launch flow is hard to read and maintain: it calls the network check, the network dialog and the subscription chain through short, unclear names and an opaque cast, so nobody can tell at a glance what thread results land on or when the subscription ends. I want the same behaviour written with the standard RxJava, AutoDispose and coroutine APIs. The Java classes that start this flow in the activity's lifecycle scope must still be able to launch it.

Today `splashLaunchCoroutine` checks connectivity through `C2.NetworkUtil`. With no network it shows `activity.networkDialog` via a method named `E`, whose callback calls `activity.launch()`, and then returns without subscribing. Otherwise it chains `billingManager.loadSubscription` through `.i(K6.b_2.a())` and `.d(...)`. The `.d` call wraps `activity.gotoMain()` in several unclear constructors and casts a value taken from `activity.f()` to `S6.a_2`. From the code comment I read this as observing on the main thread and disposing with the activity's lifecycle, but the names don't say so. I'll write it as `observeOn(AndroidSchedulers.mainThread())`, then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity)))`, then `subscribe { activity.gotoMain() }`. That keeps the intent and drops the cast. I'll import `NetworkUtil` from `app.util` and call the dialog's `show`. The early return on no network stays as it is.

The Java launchers, `SplashLauncher` and `SplashEventHandler`, pass a block to `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. A top-level suspend function can't be handed over from Java, so I'll add a small class taking the activity that implements `suspend (CoroutineScope) -> Unit` and delegates to the function. Those callers then construct it with only the activity. The `autoDisposable<Any>` type argument probably needs checking against what `loadSubscription` actually emits. A test should pin down three things: no network shows the dialog and never subscribes; with a network, an emission calls `gotoMain` on the main thread; and nothing fires after the activity is destroyed.